The id helpers in this utility class should match the style being rolled out across the weather and moment code. getLong should stop reassigning its parameter, returned values should go through named locals, and failure messages should take the same form used elsewhere. Behaviour must stay exactly the same: id parsing, prefix stripping and the empty-id rejection are relied on widely.

Right now getLong reassigns its id parameter after finding the first colon, then returns Long.valueOf directly. The strip helper also reassigns id from its own substring. normalizeIdNotNull throws IllegalStateException("Check failed.") for an empty id. Related classes are moving to one convention: copy the parameter into a local before mutating it, bind results to a local before returning, and build messages with .toString() on the literal, as with the "Required value was null." checks. I rename the getLong parameter to inId and work on a local id. I unbox into a local long before returning, and stage the substring through a local in the strip helper. I keep the logic in place and add no shared helper, so the change stays mechanical and easy to review.

Nothing observable should change. The message text stays "Check failed.", and a missing colon still leaves the input untouched. Tests should pin down four things: "" throws IllegalStateException with that message, "gn:12345" gives 12345, a non-numeric remainder throws NumberFormatException, and stripping keeps everything after the first colon only.